The app talks to the MQTT broker over plain TCP on port 1883 and calls the login, register, device check and device assign endpoints over plain HTTP. All of this traffic should go over TLS instead, so the app works against a TLS-enabled deployment of the same host.

Right now MQTTSettings.Server is a tcp:// address on port 1883. userLoginURL, userRegisterURL, deviceCheckURL and assignDeviceURL are all http:// on the same host. Every connection reads these static strings, so changing them is enough to move the transport. The broker address becomes ssl:// on 8883, the standard MQTT-over-TLS port, and the four REST URLs switch to https:// with the same paths. Adding a config toggle between plain and TLS is possible, but nothing in these settings suggests one is needed, so I just change the values.

The ssl:// scheme probably needs support from the MQTT client library, and possibly a socket factory or trust store if the broker certificate is not from a public CA. I still need to look at where the connect options are built. The HTTP client code also needs a look, to make sure it does not hardcode a scheme or port. A test should check that the broker connection succeeds on 8883 and that login and device calls return HTTP_OK_200 over https.